The third-party login flow in LoginActivity uses two UMAuthListener fields, umAuthListener and umAuthListener1. The second one does not handle authorization at all: it receives the platform profile and turns it into the login request. The "1" suffix hides that role and makes the two steps easy to confuse. It should get a name that says it handles the profile step, with no change in behaviour.

Today umAuthListener handles step one, the OAuth result from doOauthVerify. On success it sets up the progress dialog, shows a toast and calls mShareAPI.getPlatformInfo with umAuthListener1. That second listener builds a LoginParam from the platform profile map and logs in with isWx set to true. The code also sets logintype = "wx" after starting OAuth, and a comment there explains that the value is read later in umAuthListener1. Both listeners have the same type, so the numeric suffix is the only thing that tells them apart. I will rename the field to umProfileListener, which names the step it actually serves. Leaving the name and adding more comments would not help, because every call site would still say umAuthListener1.

The rename has to reach the field declaration, the getPlatformInfo call, and the two comments that refer to the listener by name: the note next to logintype and the Javadoc on umAuthListener. The field is private, so no other file should refer to it. I still want a project-wide search for the old name, though, in case a stray comment or string mentions it. No logic changes. A quick manual run of a WeChat login should confirm that authorization still leads to the profile fetch and then to the login request.